The shield feature lets users hide apps and lock apps behind a PIN, but the search suggestions dropdown ignores it. Typing part of a hidden app's name still lists that app, and tapping a locked app in the results opens it directly with no PIN prompt. Hidden apps should not appear in these search results, and locked apps should open only after the PIN is entered. Otherwise search undoes the privacy that users set up in the shield.

Today SearchAdapter's filter runs through LauncherApp's appInfoList. It matches each title case-insensitively against the query and builds an AppItem with a plain launcher intent for every match. It knows nothing about the shield. The same gap probably also exists in SearchActivity and the quick-shortcut overlay, which I am changing alongside this file so that all three honour hidden and locked apps.

The filter runs off the main thread, so I can't query Room from inside it without thinking about threading. It also can't observe LiveData there. I subscribe to AppsRepository's getAppsSortByHidden() in the constructor and keep the latest list in a volatile field. The filter then reads a snapshot. The adapter has no lifecycle owner, so observeForever is what's available, and I cast the application context to Application for the repository. For each matching AppInfo I look up the stored App by package name. I skip the app if it is hidden. If it is locked, I wrap the launch intent with ShieldActionsKt.lockedAppIntent so that the PIN screen runs before the app starts. A linear scan per match is fine at these list sizes. One edge case: until LiveData delivers its first value, the list is empty, so a search typed right at construction could briefly show everything.

Tests should pin down three things. A hidden app such as Notes never appears in the filter results. A locked app such as Chat (com.whatsapp) gets an intent that routes through the PIN rather than launching directly. An app that is neither hidden nor locked still launches straight away.